The comment detail screen's tests cover replies, deleting a reply, liking and reporting. They do not cover two paths a real user can hit. The first is a signed-out user tapping reply, who should be sent to the login screen rather than being allowed to post. The second is opening a comment that does not exist, which should show the standard network error text instead of an empty or broken page. Both behaviours need a regression test so they don't break silently.

The existing CommentDetailTest opens GameCommentDetailActivity through its open helper and drives it with the idleUntil, texts and clickText utilities. It always runs with whatever user state the setup leaves. It never exercises the signed-out reply path or a comment id the stub backend doesn't know. I add one test for both. I clear the session with UserManager.getInstance().setUserInfo(null), open game 1001 comment 9001, and wait until the known comment body "Great controls and no ads in my way." renders. Waiting first matters because a tap on R.id.reply before the data loads could be ignored. After the click I poll with peekNextStartedActivity so nothing is consumed early, then assert that the started intent targets LoginActivity. That needs imports for LoginActivity and user.UserManager.

For the missing case I reuse the same game with comment id 999998. The stub backend probably has no such comment, so the screen should surface R.string.default_network_error. I compare against the resource string, not a literal, so the test follows translations. Nulling the user might leak into other tests if UserManager is a process-wide singleton. I still need to check whether setup resets it, and restore a signed-in user if not. Putting both checks in one test keeps it short, though a failure message then covers two behaviours.